The network callback pushes availability into a `NetworkStatus` listener through an opaque `j(...)` method. That name says nothing about threading or intent, and connectivity updates should reach the connectivity LiveData directly. The callback should feed `ConnectivityLiveData` so observers get TRUE/FALSE through a clear, standard LiveData path.

Today `NetworkStateCallback` holds a `NetworkStatus` and calls `j(Boolean.TRUE)` in `onAvailable` and `j(Boolean.FALSE)` in `onLost`. What `j` does is unclear from the name. `ConnectivityManager` delivers these callbacks off the main thread, so whatever receives them has to handle a background thread. I want the listener typed as `ConnectivityLiveData` and updated with `postValue`, which is safe from any thread. `setValue` would throw off the main thread, so it is the wrong choice here.

That only works if `ConnectivityLiveData` exposes `postValue` publicly. So it has to extend `MutableLiveData<Boolean>` instead of `LiveData<Boolean>`. Wherever `NetworkStateCallback` is constructed probably needs a look, to confirm it now passes the `ConnectivityLiveData` instance.

The semantics stay as they are. TRUE can arrive more than once, and FALSE fires on any lost network even if another network stays connected. `postValue` also coalesces rapid updates, so only the latest value may be seen.

A test should invoke `onAvailable` and `onLost` from a background thread and assert that the observed LiveData value becomes true and then false.